After leaving full screen on a live match, the small-screen player and its container come back far too tall on high-density phones. They should be 0.56 of the screen width, so a 1080-pixel-wide screen gives about 604 pixels, whatever the display density.

In smallScreenPlay, mdHeight is computed as getScreenWdith() times 0.56. The existing comment treats that width as pixels (1080 gives 604). The result is then passed through ViewsUtils.dip2px before it is applied to rl_player and play_container. That scales an already-pixel value by the density a second time. On an xhdpi screen the player ends up about twice the intended height, and only at density 1 does it come out right. The fix is to pass mdHeight straight to setViewMeasureSize for both views and reword the comment to say the value is in pixels. Converting the width to dp first and keeping dip2px would just undo and redo the same scaling.

Other places that size the player, such as the initial layout or any rotation handling, probably deserve a look for the same mistake. A Robolectric test at w360dp-xhdpi should check the real case: enter full screen, press back, and assert that rl_player's layout height is 403 (720 × 0.56, truncated).